LinkIntegrityPanel, and many other panels, renderers and tree classes, branch on an object's type by comparing `getObjectType()` with bare integers. This panel uses 0 to mean an empty row and 2 to mean a PIM. Nothing at these call sites says what the numbers mean, so the row sorters, the popup menu, empty-row cleanup and the PIM counting are hard to read. They are also easy to get wrong. I want every one of these comparisons to say which object type it means, without changing any behaviour.

Right now LinkIntegrityPanel tests object types against literal ints. The blade-table and port-table comparators treat type 0 as an empty row. An empty A returns emptyReturnVal or emptyReturnVal1, an empty B returns the negation, and two empties compare equal. The popup adds a copy action only when the PIM column object has type 2. The cleanup pass drops rows whose PIM object has type 0. Several loops count or collect rows whose type is 2, two of them casting to Pim. The all-empty check clears fAllEmpty as soon as a type is not 0. Each of these is correct, but the meaning lives in comments or has to be inferred from a cast.

The root issue is that the type codes form an implicit enumeration shared across the client. Sibling classes use the same numbers: switch 1, port 3, filter 64, filter member 65, rule 68, the filter roots 77 to 79, and impairment 99. I plan to give each one a name on BaseObject and use those names at every call site. In this panel, 0 becomes OBJ_TYPE_BASE_OBJECT and 2 becomes OBJ_TYPE_PIM.

I considered a Java enum. I also considered replacing the checks with instanceof. Both would change the getObjectType() contract, and FilterTreeTransferHandler switches on the int value directly. Those case labels need compile-time constants, so the names must be public static final int fields with literal initialisers. Using instanceof Pim in place of the type-2 test is also not obviously equivalent. An object might be a Pim subclass, or it might report type 2 without being one, and I have not checked either case. Int constants keep the comparisons exactly as they are, so I don't need to reason about those differences.

The main risk is a wrong value behind a name. If OBJ_TYPE_BASE_OBJECT were anything other than 0, empty rows would sort among filled ones and would survive the cleanup pass. If OBJ_TYPE_PIM were wrong, the Pim cast in the duplicate-name loop could throw. For the same reason, ListObjectRenderer's member-type check against OBJ_TYPE_PORT only holds if member type 3 and object type 3 really mean the same thing. That needs a look before I reuse the port name there. I also want to keep the exact shape of the comparator guards, including the symmetric negation of emptyReturnVal. That shape is what keeps empty rows last in both sort directions.

Beyond this panel, PortAlmPanel, ProbeMemberTreeObjectRenderer (which needs an import for BaseObject), ListObjectRenderer, ImpairmentTreeRenderer, FilterTreeRenderer, FilterTreeTransferHandler and PortTree all get the same substitution. PortTree also passes the type into searchNode, so switch and port lookups use the names too. There are probably more bare literals in files I haven't opened yet. I should search for getObjectType() comparisons across the project, so no stray 0 or 2 stays out of step with the names.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. For this panel, it should sort a mix of empty and filled rows in both directions and assert that the empties end up last. It should also check that the cleanup pass removes exactly the type-0 rows, and that the PIM count matches the number of type-2 rows in the table.